In the recently deleted screen, a user can open a binned photo, swipe to a different one, and then delete it permanently. When they do, the grid drops the photo they first tapped instead of the one that was actually on screen. The grid then disagrees with what is really in the bin. The grid should always lose exactly the photo that was shown when the user deleted or recovered it.

Right now RecentlyDeletedFragment opens ShowPhotoDeletedFragment with the adapter position that was tapped. The removal listener it registers closes over that same position, and it calls photos.remove(position) and notifyItemRemoved(position). The viewer's OnMediumRemoveListener.onRemove() takes no arguments. Swiping the ViewPager moves the viewer's mPosition, but the grid never learns about it, so it deletes a stale row. My fix is to have onRemove take the position that was removed. The viewer will report it on both the delete path and the recover path. It passes mPosition + 1, because its list has no header while the adapter's list starts with a header row. Having the grid look up the item by identity would also work, but the viewer already tracks its current index, so passing that index is the smallest change. The header offset is the part that is easiest to get wrong.

The check for "only the header left" stays as it is and works on the corrected list. The test opens the first of three items, swipes to another page, deletes it, and confirms the dialog. It should then assert that the days-left labels in the grid match exactly the two photos still in the bin. Because each photo has a distinct deletion age, removing the wrong row would show up in the labels.